In interactive lesson 1 the editor opens but leads nowhere. The user has to find and tap Add Photo, then Eraser, then Outline on their own. The album also shows guide text meant for a later part of the lesson instead of its own first step. The editor should walk the user through the lesson: it opens the album with the album's own instructions, then the eraser, then the outline tool, and each part shows its own step. The outline slider must also still respond while the lesson guide is shown over it, because the lesson asks the user to drag it.

Today, for interactiveId 1, EditActivity only sets lessonTool to REQ_OUTLINE. It sets no request, so nothing opens on its own. The other lessons differ: lesson 2 sets REQ_CUTOUT, lesson 4 sets REQ_CROP, and lessons 5 and 7 set REQ_ERASER, so each of them launches its tool at once. When openTool starts a tool, it passes stepIdx 2 only for the outline in lesson 1 and 1 for everything else. That means the album in lesson 1 reads step 1, the same step as the eraser, so the user sees the eraser's words in the album. onActivityResult calls finishLesson only when requestCode equals lessonTool. Nothing moves the lesson from one part to the next, and my test has to click tvAddPhoto, tvEraser and tvOutline itself. A real learner would have to guess those taps.

I want the editor to own the sequence. Setting request to REQ_ADD_PHOTO for lesson 1 opens the album first. In onActivityResult, when the lesson is not finished and the result comes from REQ_ADD_PHOTO or REQ_ERASER, the editor opens the next part: the eraser after the album, the outline after the eraser. The outline is still lessonTool, so its result ends the lesson as before. I could instead have each tool launch the next one. I prefer the editor because it receives the results, places the photo layer and applies the eraser's output before the next part starts. Chaining the tools directly would skip that.

The step mapping in openTool needs to cover all three parts. For lesson 1, REQ_ADD_PHOTO reads step 0, REQ_OUTLINE reads step 2, and anything else, which is the eraser, reads step 1. Every other lesson keeps step 1. One edge case still needs a look: what happens when the user backs out of the album or eraser without a result. The chaining would fire on any result for those request codes unless a resultCode check earlier in onActivityResult already returns. Whether that is the right behaviour for a lesson probably deserves a decision of its own.

In the test, the clicks on tvAddPhoto, tvEraser and tvOutline go away, and so does the wait on okStickersLayout children before the first click. The album is now opened by the editor, so the test just waits for it with open(editor). The album's guide is steps(lesson, 0, 1). I assert its tvStepTips reads "Tap the photo to start.", which pins that the album shows its own step and not the eraser's.

The outline part needs more care. The guide dialog sits in its own window above the tool. The old drag helper dispatched events straight to outlineSeekBar, which skipped the guide's window entirely. That would hide the case where the guide eats the touch a learner makes. I want the drag to enter through the guide dialog's decor view and still land on the slider. So drag gets a form that takes a target view and a view to dispatch to. It reads both positions with getLocationOnScreen and offsets each point by the difference, so the fractions still describe positions on the slider. The old two-argument form delegates with the same view for both, which leaves the other call sites as they are.

The test then pins several things. The editor opens album, eraser and outline by itself. Each shows the right step, and the eraser's Auto still puts the cut-out on, checked through EraserHelper's maskTexture being above 0. The slider is reachable through the guide's window. After that, steps(lesson, 2, 3) advances, and the lesson finishes on the outline's result.